The address list misbehaves when addresses change elsewhere while the screen is open. If another client makes a different address the default and the list reloads on resume, a row's radio can send a set-default request the user never asked for, and a toast appears. In pick mode, if the default address is deleted elsewhere, pressing back still returns that deleted address to the order screen. Reloading the list should only show the server's current state, and leaving pick mode without a tap should return nothing. The existing test should cover both cases.

The current test for the address screen covers the list, making a row the default with its radio, and picking an address for the order screen. It opens the screen through `start(AddressActivity.class)`, which gives me the activity but no way to pause and resume it. Both failures only happen when the list reloads on resume, so the test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then I can call `c.pause().resume()` and trigger the reload the way returning to the screen would.

For the first failure, the test taps the second row's radio, waits for `isDefault` to be 1 on the server and for the "设置成功" toast, then calls `setDefault` for id 1 directly, as another client would. Then it notes `ShadowToast.shownToastCount()`, pauses and resumes, and waits. The wait needs both at least 500 ms to pass and the first row's `rb_default` to be disabled, which is the state the test already uses for the default row. The toast count must not change afterwards. A set-default request always toasts, so an unchanged count means nothing was sent. The time floor matters. Without it the check could pass before a stray request had time to finish. The cause is in the activity's adapter, which still needs a look. My guess is that a checked-change listener stays attached while a recycled row's checked state is rebound, so setting the state from data looks like a user tap. The fix belongs there: rebinding should never send a request. The test also calls `setDefault` back to the new id so the pick section starts from the same server state as before.

The pick-mode case has a similar cause. The activity probably keeps the default address it loaded first and returns it on back, even after a reload no longer contains it. In the test I make the new address the default and open the screen with the existing `pick` intent. I wait for two rows, delete that address on the server, pause and resume, and wait for one row. Then I call `onBackPressed()` and check that `getResultIntent()` is null, which needs the new `assertNull` import. The activity should decide what to return on back from the list it currently holds, or return nothing. It should not rely on a stale cached address.

There are edge cases. The `finally` block already resets the default to id 1 and deletes the test row. Deleting a row that is already gone must not break that cleanup, so I should check that the server's `delete` accepts a missing id. Each part of the test restores the default before moving on, because the old pick assertions depend on which address is the default.

The test pins down two behaviours. Reloading sends no requests from row widgets, and back in pick mode returns no address that is no longer listed. Other tests in this round also deal with stale answers, such as the product search that drops older answers, but those stay separate.